The order server row no longer compiles. The base item view now expects a bindData hook instead of bind, and the avatar size constant lives in a different package. The row needs to build and keep showing each server's avatar, name and shop.

OrderServerItem overrides bind(Object) from BaseItemView<Object>. If data is not null, it casts it to OrderServerEntry and loads the avatar through ImageLoader with ImageSize.AVATARIMAGE_SMALL and the img_head placeholder. It then fills in the name and shop. Other order views, such as OrderStateDeliverBegin, already moved to bindData and to ImageUrlType from com.prilerio.generic.errorcode. That suggests the base class and the image-size enum were renamed together. The fix is to follow the same rename here rather than write an adapter or keep the old import.

I rename the override to bindData and swap the import and constant to ImageUrlType.AVATARIMAGE_SMALL. Rendering should not change otherwise: a null still leaves the row as it was, and the placeholder drawable stays the same. It is probably worth checking that no other subclass still overrides bind. If one did, it would silently stop being called, unless it also fails to compile. A test should bind an OrderServerEntry and check that the name, the shop and the avatar request at the small size all appear. It should also bind null and check that the row keeps its earlier text.